The generated-style Java in this activity is full of noise that makes it hard to read and review. Loop bounds and counters are wrapped in casts that do nothing, increments carry a pointless "+ 0", locals are declared and never used, and some objects are created only to be overwritten on the next line. A socket wrapper is also allocated at startup and, as far as I can tell, never used. I want the file cleaned up so that every statement does real work, with no change at all to what users see: device lists, connection lists and database-driven loops must behave exactly as before.

Right now the loops over `_map1`, `mostCurrent._founddevices` and the several `_cursor1` result sets all follow the same template. The bound is `(int) (x.getSize()-1)` or `(int) (_cursor1.getRowCount()-1)`, the counter starts at `(int) (0)`, and it advances with `((int)(0 + _i + stepN))`. `getSize()` and `getRowCount()` already return int, so every one of those casts is a no-op, and the `0 +` adds nothing. The resumable sub that lists paired Bluetooth devices has the same noise in its state machine: `_deviceindex = _deviceindex + 0 + step10`. The same cleanup is already happening in the sibling activities, where `_i + 0 + this.step7` becomes `_i + this.step7`, so I'll match that style here.

There are also dead stores. In the paired-devices state, `_paireddevices` is assigned a fresh `Map` and then immediately reassigned from `_serial1.GetPairedDevices()`, so the first allocation is thrown away. In the connections-list routine, `_tipo` is declared as a String and, as far as I can find, never read or written again. In the device-picker loop, `_list1.Add((Object)(...Name))` casts a String to Object just to pass it to a method that takes Object anyway, so the cast can go. The other files take the same approach: they drop `_snewline`, `_sdkint`, `_pas` and the `_p = DialogResponse.CANCEL` pre-assignments.

The one item that needs real care is `_cltsock = new SocketWrapper()` in process-globals initialisation. Removing the allocation is only safe if nothing in the project reads `_cltsock`. If some code does `_cltsock.Initialize(...)` or `Connect`, it would now hit a null. So before I drop it, I still need to search the whole project, including other activities that might reach it statically, for any use. If there are none, I should probably also remove the field declaration so nothing dangling is left. The network path appears to go through `_astreams` with `_ip` and `_port`, and those initialisations stay exactly as they are.

I'm choosing the minimal rewrite rather than turning these into idiomatic `for (int i = 0; i < n; i++)` loops. The state-machine code in the resumable sub depends on the `stepN`/`limitN` fields and on the two-sided condition `(step > 0 && i <= limit) || (step < 0 && i >= limit)`. If I reshape only some of the loops, the file ends up with two conventions, and a half-rewritten state machine is easy to break. Keeping the structure and deleting only the inert parts means every loop still runs over the same indices.

Edge cases to keep in mind: when a map or cursor is empty, the limit is -1 and the loop body never runs. That is unchanged, because the condition is identical. Since `step` is the constant 1, the step-negative branch is still unreachable, exactly as before. For the paired-devices flow, the only question is whether `GetPairedDevices()` can throw before assignment and leave `_paireddevices` in a state something later relies on. Later statements read it only after that call returns, so the pre-allocation was never observable.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. The connections list from `SELECT * FROM conexiones order by id` should produce the same entries in the same order. The nick options list and the `Id = _id_rec` lookup should fill `_nom_dir` and `_dir_mac` the same way. The found-device InputList should show the same names. The paired-device list should show all keys. Each of these should also be checked with zero rows or zero devices. Finally, I'd exercise the Bluetooth and socket connect flows once, to confirm nothing touched `_cltsock`.